In the sentence oral practice screen, a sentence whose result is null shows up as if it had been scored, when it should show as plain phonetic markup like an unscored one. A missing result and an empty one should both mean "not yet attempted" and display the same way.

In SentenceOralFragment, the content text is picked by checking phonicsEntity's result. Today the phonetic-markup branch runs only when result is non-null and empty. The comment above it admits that a null result falls to the else branch. That branch starts from the question and builds scored rendering from the result. A null result there is wrong, and probably unsafe, since it takes the attempt data for granted. Null and empty mean the same thing: no attempt has been scored yet.

The smallest fix is to widen the condition to null-or-empty and update the comment to match. I could use Kotlin's isNullOrEmpty, but keeping the explicit null check next to the existing !! calls leaves the style as it is. The short-circuit on the null check protects the !!. A test should cover three cases: a null result and an empty result both give SpannableUtils.getPhoneticHtmlText of the question, and a non-empty result still takes the scored path.